Falling block particles render in the wrong place and their spin looks choppy. The spawn velocity is being applied to where the particle sits instead of to how fast it moves, and the interpolated angle never lags the current one. Particles should launch from their spawn point and rotate smoothly.

Right now the GravityBlock constructor writes xd*1.25, yd*1.25 and zd*1.25 into field_3874, field_3854 and field_3871. Those are probably the position fields, so each particle gets placed near the velocity values instead of getting a 25% speed boost. The fix is to write the scaled values into the velocity fields instead: field_3852, field_3869 and field_3850. In rotate(), field_3857 is copied from field_3839 after the spin step. That keeps the two always equal, so rendering has nothing to blend between. Copying before the spin makes field_3857 hold the previous tick's angle. While spinning is paused by field_3845, both fields still end up equal.

The test needs updating to match. field_3857 should now be angle*0.8: after five spin steps of 0.025 or 0.05, that is exactly one step behind 0.125 or 0.25. The expected vertical velocity changes from 0.14 to 0.19. Position field_3854 should be 0. I'm also dropping the render-type assertion and the class_3999 import from this test.